The photo cast screen's stop control has no readable "Stop" label that a test checks, and neither do the matching controls on the video, music, mirroring and remote screens. If a layout change drops or renames these labels, users lose the visible action and nothing catches it. The screens should show these labels, and tests should fail if the text goes missing.

The photo cast test starts PhotoCastActivity with one image, then waits for the resized temp JPEG to be served to the fake TV. It never looks at the stop control's content. The other tests behave the same way: they tap cardViewStopCast, startMirroringCardView or buttonHome, or wait on their effects, but nothing shows the user a readable label. I want each test to check the visible text right after setup, before it waits on the cast traffic, so a broken layout fails fast with a clear message.

The label is probably the first child of the card, a TextView inside cardViewStopCast. So I read getChildAt(0), cast it to TextView and compare its text to "Stop". A content-description check would be looser, but it wouldn't prove the user sees the word. Comparing with toString() avoids spans affecting equality. If the card's child order changes, the cast fails loudly, which is fine. The sibling tests need the same kind of check: "Stop" for video and music, "Start mirroring" for the mirror card, and "Home" as the second child of buttonHome's parent. Each needs a TextView import.